The shared Robolectric test base has no way to answer a confirmation dialog. New job tests, such as the vehicle flows, reach questions the app asks with an AlertDialog and must accept them the way a user would. Tests need a simple shared way to press the dialog's positive answer.

AppTestCase already gives subclasses static helpers such as rows(activity, listId), which reads the item count of a RecyclerView's adapter, and string(id). Nothing in it deals with dialogs. The vehicle job tests, and probably others, will hit a question where the app asks the user to confirm. Without a shared helper, each test would have to reach into Robolectric itself, and the same casting code would be copied around. I add a static confirm() next to rows. It takes ShadowDialog.getLatestDialog(), casts it to the support library's android.support.v7.app.AlertDialog, and performs a click on the BUTTON_POSITIVE button. Clicking the real button runs the app's own listener, so the test goes through the user path and does not call the handler directly.

The cast assumes the app builds its dialogs with the v7 AlertDialog. I still need to check that. If a platform android.app.AlertDialog shows up, or no dialog is open, the helper fails with a ClassCastException or a NullPointerException. For a test that is an acceptable and loud failure. Tests using confirm() should assert what happens after acceptance, for example that the action ran. A looper flush may be needed if that work is posted.